The web history list adapter only works when it is given the history activity's own item listener class. Its delete-one and open-page click handlers cast the stored listener to that class to reach the activity, so any other history listener makes those clicks crash with a cast failure. The adapter should accept any history listener, and deleting a single entry or opening a page from the history list should keep working as it does today: it tracks the same events, deletes by id, and returns the chosen URL to the caller.

Right now the constructor takes a `WebBrowserHistoryActivity.HistoryItemListener` and stores it. Two click paths then cast `listener` back to that class. The delete path does this only to call `itemListener.activity.presenterDelegate.getPresenter()` and ask the `WebBrowserHistoryPresenter` to `deleteHistory(id)`. The open path does it only to get `itemListener.activity`, set a -1 result with the "url" extra, and close the screen. The code comment says it plainly: only the activity's listener is handled, and any other `HistoryListener` breaks the cast. The listener is never used for its own behaviour in these paths. It is only a detour to the activity.

The adapter already holds the activity, since it is passed to the constructor and reachable as `WebHistoryAdapter.this.activity`. So I'll drop both casts and use that reference directly. The constructor parameter becomes the general `HistoryListener` interface, which removes the constraint at the type level and not just at runtime. I'll reach the presenter through `activity.presenterHolder` rather than `itemListener.activity.presenterDelegate`. I still need to confirm that this field exists on the activity and returns the same presenter, because nothing else changes alongside this. The alternative of keeping the cast behind an instanceof check would just skip the action silently for other listeners, which is worse. The callers that construct the adapter probably pass the activity's listener already, and that still satisfies the wider parameter type.

The event names, the id lookup through `historyCursor.seekTo(dataPos)`, and the result intent stay the same. A test should build the adapter with a plain `HistoryListener` that is not the activity's inner class, then trigger the delete button and an item click. It should check that there is no exception, that `deleteHistory` gets the cursor's id, and that the activity's result carries the right "url".